On the scene toggle panel screen, tapping the confirm button with no item selected crashes the screen instead of doing nothing. Also, after binding or unbinding a scene, the success toast and result can show even when the change was never saved locally, because success is judged only by the device's answer. Confirm with nothing selected should be a no-op, and success should be reported only once the binding change is actually stored.

The click handler passes mAdapter.getSelection().get(0).id straight into SetGroupAddrTask. If nothing is selected, that get(0) fails on an empty list, so I return early when the selection is empty. Falling back to a default key would not make sense, because there is nothing to bind. In the task, doInBackground returns true in most paths, even when every attempt went unanswered, and onPostExecute then decides between success and failure by reading isOk. isOk is the heartbeat-driven flag, probably a field shared with the activity, so it says only that the device answered. It does not say whether StorageHelper.deleteDevSceneById or createOrUpdateDevScene ran. It may also still be true from an earlier run, and then the success toast and intent result would be reported for a change that was never stored.

So I give the task its own mStored flag. It starts false and is set right after each storage call, inside the same isOk branches, and onPostExecute checks it in place of isOk. A per-instance flag cannot leak between runs, and it ties the success message to the local data actually changing. The early return when result is false stays as it is. I also reword the comments that describe the success condition. A test should check that confirming with an empty selection starts no task and does not crash. It should also check that an unanswered device, or a stale true isOk, leads to the failure alert, and that a completed delete or update leads to the success path.